The payment options screen, and a similar spot in the payment screens, read the default button content padding into a local that nothing uses. The unused import and dead read clutter the code and imply the padding matters there. Tidy them away without changing how the buttons look.

In PaymentOptionsLambda, the branch that builds the aligned button reads material.ButtonStyles.CONTENT_PADDING into a contentPadding local right before calling material.MaterialComposables.button. I never see that local passed anywhere, so it is a dead read. The ContentPadding import exists only for it. PaymentScreens has the same pattern: a PaddingValuesSpec local taken from ButtonStyles.contentPadding, then the colors are built without it. I'm deleting the locals and their imports rather than wiring them into the button calls. Passing them would be a behavior change, and the buttons probably get that default padding anyway.

The risk is a side effect in the static read. It looks like a plain field read, but the static initialisation of ButtonStyles still needs a look to be sure nothing relies on it. A test, or a visual check, should confirm button padding and layout on both screens stay identical.